The listener classes that drive this content panel's select-all checkbox, its New Entry, Edit and Remove buttons, key handling and resizing are separate top-level classes now. They cannot reach the panel's private fields and handlers. They need package-level access to those members so they work as the panel's inline listeners did, without making the members public.

MPBContent keeps chbSelectAll, btnNewEntry, btnEdit and btnRemove private, along with the handlers doSelectAll, onNewEntryClicked, onEditEntryClicked, onRemoveClicked, onKeyEvent and resizeMFContent. Listeners outside the class can't call any of these. Sibling classes such as MFContent and MVCContent are getting the same treatment: a block of package-private static accessors that take the content instance. Their renamed listener classes (MFContentActionListener, ContentActionListener2 and the like) probably call through that block. I'm following the same pattern here rather than widening visibility on the fields themselves. That keeps the panel's public surface unchanged.

The listener classes don't agree on what they call things. Some expect _access$NNN-style names, some getFirstOption, some getFirstToggle or getTabOne. So I'm giving several aliases for each button. Every alias maps to the same field in the order new entry, remove, edit. The focus listeners' selected-state juggling depends on that order, so a test should check that each alias returns the intended button. It should also check that the action and key accessors call the right handler. I still need to confirm which listener files call which names, and that none expect a different argument order.